The reset-password countdown observer reaches the fragment's timer through a static accessor, ResetPasswordFragment.getCountDownTimer(fragment), and carries an unused type parameter. The fragment's timer property is being made public. The observer should read the timer directly from the fragment and drop the stray generic, matching the other code-validation observers.

Today ResetPasswordObserver is declared with a type parameter T that nothing uses, since it implements Observer<Object>. In onChanged it fetches the timer through ResetPasswordFragment.getCountDownTimer(this.fragment) and starts it if it isn't null. Meanwhile the fragment's countDownTimer property is becoming a public Kotlin var. That means Java callers probably get an instance getter, this.fragment.getCountDownTimer(), and the static-style accessor shouldn't be relied on any more. The fragment also now constructs ResetPasswordObserver(this) directly, so the raw generic adds nothing.

I'm keeping the behaviour the same: any posted value starts the countdown, the payload is ignored, and a null timer is skipped. The login and register observers get the same treatment, so the three stay consistent. A test should check that posting to resetCodeLiveData starts the timer once it exists, and that posting before createCountDownTimer (or after destroy) does nothing.